The metajava tdom element classes, Element_javaId among them, no longer compile against the current runtime and utility libraries. They still import Location from the old location package. They pull NamespaceName and SAXEventStream from the old util.xml package. Their static semiparsing entry points take the nested Iterators.MultipleLookaheadIterator, and that type is being retired. I want these classes to build against the reorganised packages and the standalone lookahead iterator type, so the generated DOM can be parsed again. The parsing behaviour of the semiparse, lookahead and repetition helpers must stay the same.

Element_javaId currently imports Location from eu.lorbevio.tools.location. It also imports Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. All five static semiparsing methods take an Iterators.MultipleLookaheadIterator<? extends Element>: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. Those types now live elsewhere, so the file fails to compile. Location has moved to eu.lorbevio.tools.message. NamespaceName sits directly in eu.lorbevio.tools.util, and SAXEventStream is in eu.lorbevio.tools.util2. The lookahead iterator is now a top-level LookaheadIterator in eu.lorbevio.tools.util.

The fix is a mechanical retyping. I change the import lines and swap the parameter type on each of the five static methods. The method bodies stay as they are. That only works if LookaheadIterator offers the same operations these bodies rely on. For lookahead that means hasNext and lookahead with an index, and semiparse probably also calls next. I still need to check that against the new type. I could instead keep a small adapter or a local alias for the old nested type, but that would keep the retired API alive. It would also leave this class out of step with its siblings. Element_eqEqOp, Element_invOp and Element_eqAssOp are being retyped the same way, so a direct rename is the consistent choice.

The lookahead comment already states the important edge case. A match needs a remaining element and an equal TAG_INDEX, so an exhausted iterator must give a non-match without calling lookahead(0). The sibling classes say the same thing: hasNext guards lookahead(0). The new type must keep that contract. Running out of input in semiparse should still raise the dedicated end-of-content exception. The @Opt annotation on semiparseOptional and the null return stay untouched.

Callers need attention too. Any class that builds a MultipleLookaheadIterator and passes it into these static methods now has to supply a LookaheadIterator. That probably covers the parent content models and the generated DTD or parser entry points, and it needs a look across the whole package. For tests, I want to pin down three behaviours. semiparseStar returns an empty array on empty input. semiparsePlus faults when there is no matching element. lookahead returns false on an exhausted iterator. I also want a round-trip parse of a document that contains javaId elements, to confirm the result is unchanged.